The layouts test keeps a NOT_YET table of view classes whose layouts are skipped because the class is not in the build yet. Four project views (ScrollableLayout, SmartLineView and TimeRuleView under ui.VideoPlay.view, and MySurfaceView under ui.video) have since joined the build, so layouts using them should be inflated and checked again. Layouts containing a <fragment> tag, however, cannot be inflated in this standalone test, because a fragment needs its FragmentActivity. Those layouts should be skipped with a clear reason instead of failing, since they are inflated when their screen starts.

The NOT_YET table in LayoutsTest pairs each tag or class name with a reason. Its comment says a layout is skipped while its class is missing, and that once the class joins, its layouts are inflated again and its line can go. So un-skipping means deleting the line. ScrollableLayout, SmartLineView, TimeRuleView and MySurfaceView are now in the build, so their four lines go. Every layout that used them then goes back to being inflated. That is the point, but it also means each of those layouts must pass on its own merits. Any that also use another class still listed stay skipped through that other entry, which is correct.

Bringing these layouts back probably exposes <fragment> tags in some of them, perhaps in the video screens that use these views. A <fragment> element cannot inflate without a FragmentActivity host, so it fails in this test for a reason that has nothing to do with missing classes. Wrapping the inflation in a FragmentActivity for these layouts would be heavier and would test screen startup rather than layout structure. The table already expresses "skip this tag, and here is why", so I add "fragment" as an entry with its own reason instead of the stock "not in the build yet". I put it first so it stands apart from the class list. I still need to check how the test matches names against the entries. If it compares element tag names, the bare "fragment" matches the lowercase tag. If it matches only fully qualified class names, that needs a look.

What the test should pin down is that every layout referencing only the four restored classes now inflates without error. Layouts with <fragment> should be reported as skipped with the fragment reason, not as failures.